After the high-score name entry dialog closes, or after the keyboard controls dialog is changed, the game area no longer gets keyboard input. The player has to click back into the game before the controls respond. Keyboard play should resume right away once a dialog is dismissed.

The engine shows modal dialogs over the game. One is `scoreEntry`, made visible after a game ends so the player can enter a name for a possible high score. Another is probably a key-configuration dialog, after which `KEYBOARD_CONTROLS_TEXT` is rebuilt. Once a dialog takes keyboard focus, nothing hands it back to `bufferedContainer`, where the key listener for game input probably lives. Key presses then go nowhere until the user clicks the game area.

My fix is to call `bufferedContainer.requestFocus()` right after `scoreEntry.setVisible(true)` returns. For a modal dialog that call blocks until it closes, so the focus request comes after the dialog is gone. I will also call it at the end of the method that refreshes the controls text, so focus returns whichever way that method ends. I could instead add a window listener to each dialog, but two direct calls where control already comes back are simpler. A test should check that after each dialog closes, the next key press reaches the game without a click.